The signed marks comparators, such as Time2MarksSignedComparator, name their two parsed values h and h1. The sort key in ProRaceStudyFragment is named n. These names do not say what they hold, so the sorting code is hard to read. Rename them to describe their role, without changing any sorting behaviour.

In Time2MarksSignedComparator.compare, each CashFlow's time2_marks is parsed with toIntOrNull. If it parses, the value is multiplied by isUpOrDown, and otherwise it stays null. The two results, h and h1, then go to the wrapped comparator, which has to handle the nulls. The names h and h1 say nothing about which operand is which. The sibling comparators (Marks, Qin, Qpl, Dbl, Pla, Win, Time1, Time3) have the same shape and the same names. In the fragment, n is really the sort direction.

I am renaming only, to left and right here and in each sibling, and to direction in the fragment. I am leaving the parsing expression alone. It checks non-null and toIntOrNull and then calls toInt again, which is redundant, but tidying it is a separate change. Because the logic and argument order stay the same, the existing ordering tests, including the null and sign-flip cases, should still pass.